The COD confirm-order step still reports the chosen payment method through the old EventTracker utility. Checkout and login screens are moving their event tracking to the ManthanEvents utility, so this cash payment event should go through it too, keeping analytics consistent.

In CodActivity, confirming a cash-on-delivery order does two things inside one try block. It calls AnalyticsTracker.trackEvent for "orderProgress", and then it calls EventTracker.trackPaymentMethod with the orderTransactionId, the literal "Cash" and orderAmount. The other payment screens each use their own EventTracker method, such as trackPaymentSelected or trackPaymentMode. Those calls are being replaced with ManthanEvents.trackPriceEvent, which takes the same four arguments. COD should do the same so that every payment path reports through one call. Otherwise this one activity still depends on EventTracker.

This is a direct swap. The arguments stay the same and the try/catch stays, so a tracking failure still cannot stop the order flow. The AnalyticsTracker call is unchanged, and the import switches to ManthanEvents. I should check whether anything still references EventTracker once all the screens move over. A test should confirm that confirming a COD order emits trackPriceEvent with "Cash" and the correct amount and transaction id.